The HTTP callback classes name their raw response parameter `s` and their typed parse `oData`. This runs through the `ICallback` interface and both callback implementations. The names hide what the values are and make the parsing and dispatch logic harder to follow. The callbacks should read clearly, and their behaviour should stay exactly as it is now.

In ListHttpCallback, `onSuccess(String s)` does several things. It hides progress, logs the body and parses it into an untyped BaseListBean. On JsonSyntaxException it leaves baseBean null and returns. For a parameterized subclass it builds a ParameterizedTypeImpl and parses again into `oData`. It shows a toast when the untyped bean's data is null, and still calls `onSuccess(oData.getData())`. The raw-subclass branch parses a second time instead. Nothing here is broken. The single-letter `s` and the unclear `oData` simply obscure that one string feeds two parses and that the null check reads a different object than the one delivered.

I rename `s` to `response` and `oData` to `typedBean`, which matches the `ICallback.onSuccess(String response)` signature and the HttpCallback rename. I leave `baseBean` and `baseListBean` alone because they already say what they hold. I keep the logic, the log text and the toast-then-deliver behaviour untouched, including the fact that a null-data response still reaches `onSuccess`. Restructuring the double parse would be a separate change. Because the interface parameter is renamed, the implementations should probably match, so other ICallback implementers are worth a look. No test should change. Existing callback tests should pass unchanged for a success body, a malformed body and a null-data body.